The parameter names on the folder-picker, gamepad, touch and view-rectangle input callbacks don't match what callers actually pass. Examples are `pickedFolderEnd(replace, strength)` and `viewRect(width, height, pad, pad2)`. Anyone reading the native declarations or the test shadow gets misled, so the names should describe the real arguments.

The test shadow records each native input call through `tell` with its arguments in order. For `pad` and `viewRect` it already uses sensible names. Each of those carries a comment saying these are the arguments as Gamepads or GameActivityXiii send them, which was needed because the declarations in `NativeInput` disagree (`mask`, `clamp`, `player`, `pad2`). For the folder picker, though, the shadow copies the misleading names: `pickedFolderFile(offset)` and `pickedFolderEnd(replace, strength)`. From the picker context, these are probably a file descriptor and a flag saying whether something was picked. I'll rename them to `fd` and `picked, fd` in both places.

This is purely a renaming. Types and argument order stay the same, so the JNI binding, which matches by name and signature types, and the values `tell` records do not change. Once `NativeInput` itself declares `pad(slot, connected, …, buttons)` and `viewRect(left, top, width, height)`, the explanatory comments in the shadow are redundant and go. `touch` also gets clearer names in `NativeInput`. Existing tests that assert on recorded calls should pass unchanged, and that is the thing to pin down.